ExhibitDetailActivity inflates its layout and looks up the back button using raw numeric resource IDs. Those numbers break silently whenever resources are regenerated, and nobody can tell which layout or view they mean. The lookups should refer to the layout and the back button by name.

In onCreate, the activity inflates its root view from the literal 2131492902. It finds the MaterialButton with findChildViewById and the literal 2131296455, and when the button is missing it throws NullPointerException with getResourceName of that same literal. The very next lookup, for the FrameLayout oviraptorFrag4, already uses R.id. So the file mixes both styles. The literals only work as long as the generated IDs happen to stay the same. Once resources are added or reordered, they can point at the wrong layout or view, or at nothing, with no compile error.

I'm replacing the layout literal with R.layout.activity_exhibit_detail and both button literals with R.id.bt_back. I'm assuming those are the names the numbers resolve to today, and that still needs checking against the generated R class. The error message should use the same R.id.bt_back as the lookup so the two can't disagree. I'm not switching to a full generated binding here, because the rest of the method works on rootView directly. A quick UI test should launch the activity and confirm the back button is found and the fragment container exists.